The app cannot yet fetch the point locations of pollution-source companies from the GIS service, and a navigation view needs them. It should request these points for a given city, filtered by online status and by whether coordinates are valid.

The Retrofit interface ZFAddressApi already holds suspend endpoints such as getCityLiveAqi, which takes an areaCode query and returns HomeBeans. Nothing in it reaches the hbt/gis/gisInter/getCorpInfoGis path. For navigation, the company point list comes from that endpoint. It takes cityCode, isOnline and xyok as query parameters. I read xyok as probably a flag for whether coordinates are usable, but that still needs confirming with the backend.

I am adding one more suspend GET method that follows the existing pattern. It passes all three values as plain String @Query parameters rather than typed or optional ones, because that matches how the other calls send codes and flags. The method returns CompanyDWListBean, so the bean's fields have to match the service's JSON, and the import is needed. CompanyMapBean already exists, but it probably belongs to a different map call, so I am not reusing it.

A test against a mock server should check that the request path is correct and that all three query names are sent. It should also check that a sample response deserializes into CompanyDWListBean.